The image decoding path in PDImage converts every color-space component tuple to a pixel in two steps: it first produces RGB, then packs ARGB through a shared global converter. This bypasses any direct component-to-ARGB conversion a color space already offers, so it can differ from other rendering paths. Image pixels should go through the color space's own conversion so colors stay consistent everywhere.

Right now, on both the indexed lookup-table branch and the general per-pixel branch, PDImage calls cs.toRgb(v, rgb) and then PDColor.converter.toArgb(rgb, 1.0f). That hard-wires the image code to a static converter and an alpha of 1.0. The ColorSpace already has componentsToArgb(v, rgb), which takes the same component buffer and scratch rgb array and returns the packed int. Calling it instead lets each color space (ICC-based, indexed, CMYK and so on) own the whole conversion, and it removes the image code's dependency on PDColor. Then that import goes away, since nothing else in the file uses it. I keep the keyed and color-key branches that write 0 exactly as they are.

I still need to confirm that componentsToArgb's default behaves like toRgb followed by the converter with full opacity. Otherwise images without an override could change. Any overrides in subclasses also need a look. A test should decode small 1-, 2-, 4- and 8-bit images in gray, RGB, CMYK and indexed spaces, including a color-key mask. It should assert that opaque pixels equal the color space's componentsToArgb output and that keyed pixels stay 0.